Several classes, including the background task that processes conditional properties and the account record, guard non-null values with the project's own `Checks.checkNotNull` helper. These guards should use Kotlin's standard runtime null check instead, so null handling is consistent across the affected classes.

In `BackgroundTask.run`, both branches of the conditional-property handling take `conditionalProperty.appId` and pass it through `Checks.checkNotNull` before calling `measurementService.findAppInfo`. That happens once in the branch where the user attribute value is null and once in the branch for an attribute with a payload. `AccountRecord`'s constructor guards `accountId` the same way. I am moving these guards to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which needs a new import in each file. Nothing else in the control flow changes. `findAppInfo`, `handleAttribute` and `handleAttributeWithPayload` are still called exactly as they are now.

The edge case is a null `appId`. Both helpers should reject it before it reaches `findAppInfo`. I still need to check whether the exception type or message differs, in case a caller depends on it. Other call sites of `Checks.checkNotNull` probably need the same swap. A test should pass a conditional property whose `appId` is null and confirm it fails fast in both branches.